Printing refinement types and annotated expressions gives the wrong text for the embedded expression: a type such as `Age = (a : natural where (a <= 150))` does not come out that way. Printed specifications should show the actual expression, so the output reads correctly when it appears in messages.

In the type printer, the bracketed form "[e]" / "[e : T]" and the refinement "(T where e)" both get their expression text by calling `caseExpression` directly on the expression printer. That call skips the switch's dispatch. The real object is always a concrete subclass, such as a binary comparison or a member access, and its own `case…` method never runs. What comes out is whatever the generic `caseExpression` returns, probably null or a fallback, not "(a <= 150)". The fix is to go through `doSwitch`, which picks the most specific case, as the expression printer already does for its own sub-expressions. I could add an override of `caseExpression` that forwards, but that would only hide the wrong entry point.

The axiom printer has the same direct `caseExpression` calls and needs the same fix. Some places also append model objects straight into the output: the axiom alias, and the quantifier record and its types. Those should print names, or go through `caseType`. A test should read a full specification and check that a refinement type declaration prints exactly as `Age = (a : natural where (a <= 150))`. It should also check the quantifier and relation forms.